The factory-audit payment upload screen (titled "审厂付款") still extends the partner module's own base activity. The sibling screens are moving to the shared base activity in the core library. Each legacy screen names its lifecycle, presenter and permission hooks a little differently, and the calendar chooser's format setters now have clearer names. This screen should sit on the common core base class and use the current chooser API, so all screens share one set of conventions. The visible behaviour should stay the same: title, intent handling, date picking with "yyyy-MM-dd", presenter wiring and empty permissions.

Right now the activity extends the partner module's BaseActivity and overrides that class's hooks. It sets the toolbar title and reads the intent extras in initData. It hands the presenter its view through provideView, which returns getView(). It declares an empty permission list in getPermissions and returns 0 from getMenuResId. providePresenter returns createPresenter(), and a comment notes that the casts to FactoryPayPresenter depend on that. The two date pickers configure CalendarChooser with setTitleFormat and setDateFormat, both "yyyy-MM-dd" in Locale.CHINA.

The need is consistency rather than a bug. FKZGActivity, SCZGIssueDetailInfoActivity and ReportsDetailEditActivity are all moving onto the core library's base activity. In the old code they use different names for the same hooks: initView, initViews and initData; provideView, createView and getLoadView; getNeededPermissions, getRequestPermissions and getPermissions. I want this screen on the same footing. I could keep it on the partner base class and only rename a few methods, but that leaves two base hierarchies living side by side. So I switch the superclass and adopt the core hook names. Setup goes in onReady. The view handed to the presenter comes from getPresenterView. The permission list comes from getRequiredPermissions. The override that currently returns 0 from getMenuResId becomes getPermissionRequestCode, still returning 0, matching how the other migrated screens fill their remaining abstract slots. The bodies stay the same, so the title, the intent reading and the presenter's view are unchanged.

providePresenter needs care. The core base probably doesn't declare it, so keeping @Override would not compile. I keep the method public, still returning createPresenter(), and only drop the annotation, as FKZGActivity does. Whether anything still calls it through the old base needs a look. The real presenter wiring should still go through createPresenter, and the cast comment stays valid because that path is untouched.

The calendar chooser setters have changed names, so both pickers need updating. setTitleFormat becomes setValueFormat and setDateFormat becomes setDisplayFormat. The sibling screens pair the old and new names slightly differently, but every call passes the same "yyyy-MM-dd" pattern, so the pairing cannot change what the user sees or the value handed to onDateSelected. The start date from currentDate and the max date of today stay as they are. One thing to watch: the comment in onReady says the extra keys must match those written by start and startWithScore. Renaming the hook doesn't touch that, but the reading logic has to move across intact.

To verify, the screen should still open from both start and startWithScore with its extras read correctly. The toolbar should still show "审厂付款". Both date pickers should refuse future dates and report dates as "yyyy-MM-dd". The presenter should still receive this activity's view and be castable to FactoryPayPresenter. No permission prompt should appear, since the list is empty. Beyond that, the build itself is the main check: every legacy override must either map to a core hook or lose its annotation, or compilation fails.